After logging out from the setup screen, the My tab can still show the previous user's name, intro and avatar. The screen only refreshes these when someone is logged in, so it keeps showing stale personal details from the old session. Once the session ends, the My screen should show no name, intro or avatar, and a test should check this end to end.

MyActivity fills tvName, tvInfo and ivHead in onResume, from SpUtil's "real_name", "intro" and "headImg", but only inside the `is_login` branch. When `is_login` is false nothing is written, so an instance that displayed a user keeps that user's text and image after logout. Clearing happens only if some other code resets the views. I'm adding an else branch that sets both text views to an empty string and passes an empty URL to GlideUtil.intoHeadImg. The avatar probably then falls back to the helper's default image rather than staying empty, but I still need to check what intoHeadImg does with an empty string. The fix belongs in onResume, the existing refresh point, so an instance already on screen that comes back to the foreground also gets cleared. I'll update the comment above it to match.

In SetupTest I'm extending the logout test. It builds a MyActivity with Robolectric before logout and asserts that tv_name holds the signed-in real name, which needs signIn's result. Next it taps tv_login_out in SetupActivity, then calls pause().resume() on the same controller, and asserts tv_name is now empty. The existing checks on is_login, text_size and setup finishing stay as they are.